The texture fields, setters and getters of the game screen, and the overlay actors built from them, have names that describe nothing they hold. setLeftButtonTexture receives the "periscope" image, setRightPanelTexture receives "dark_overlay", getTopTexture returns the left button texture, and so on. Comments exist only to explain these mismatches. Anyone reading or wiring the screen has to follow those notes to learn which image goes where. Please rename everything after what it actually holds or shows, in the screen, its builder and the UI test, with no change in behaviour.

Today the screen keeps five texture regions named after panels and buttons (rightPanelTexture, leftPanelTexture, leftButtonTexture, rightButtonTexture, bottomButtonTexture) plus sideTexture. The builder fills them from the control_messages atlas with regions called dark_overlay, dialog_dark_overlay, periscope, periscope_narrow, periscope_mode_flag and control_flip_mode_flag. The getters make it worse. getTopTexture returns leftButtonTexture, getLeftTexture returns rightButtonTexture, getRightTexture returns rightPanelTexture, and getSideTexture returns leftPanelTexture. Several comments exist only to warn about that crossing.

The actors follow the same pattern. leftTunnelOverlay and rightTunnelOverlay are built from the periscope and narrow-periscope images in buildLeftBackground and buildRightBackground. leftTunnelActor and rightTunnelActor are full-screen sprites from the two dark-overlay regions. showOverlayAction always fades leftTunnelActor, and the dialog show and hide paths fade rightTunnelActor. Nothing is wrong at run time. The cost is only in reading and wiring the code.

I'll name each field, setter, getter, actor and build method after its atlas region. That gives darkOverlayTexture, dialogOverlayTexture, periscopeTexture, narrowPeriscopeTexture, periscopeFlagTexture and flipModeFlagTexture for the textures, and periscopeOverlay, narrowPeriscopeOverlay, darkOverlay and dialogDarkOverlay for the actors. The build methods become buildPeriscopeOverlay and buildNarrowPeriscopeOverlay. The parameters of enterTunnelVision and scheduleTunnelReset are rightButtonOverlay and leftButtonOverlay, though either overlay gets passed in, so both become tunnelOverlay. I considered keeping the old names and fixing only the getter crossings, or adding more comments, but the comments already exist and still mislead. The names are the problem. The comments that only explained the mapping can then go.

Care is needed to keep every pairing exactly as it is. enterTunnelVision(leftTunnelOverlay) runs when level == 0 and score is between 200 and 240. It must become periscopeOverlay, and the level >= 1 branch must use narrowPeriscopeOverlay. resetTunnelVision must still pick the narrow overlay when controlMode is TUNNEL_VISION_NARROW. The stage order must not change: both periscope overlays, then mainGroup, then darkOverlay and dialogDarkOverlay. The build calls must still run after the viewport and scale are set. The left panel image still uses the periscope flag and the right panel the flip-mode flag. I'll leave the comment about rightPanel reusing arrowButton alone, because it is about something else.

The public setters are renamed too, so every caller has to move with them. The level UI builder is one such caller, and it keeps the same atlas region for each setter. I should search the project for other callers of the old setter and getter names, since they would stop compiling. The UI test looks actors up by string name, for example ui("leftTunnelOverlay"). The rename probably breaks those lookups only at run time, so the test strings need updating too. I'd like to confirm how the test helper resolves those names, whether by field name or by something else.

The test should keep checking what it checks now, under the new name. Around score 205 the left panel image and periscopeOverlay are shown and the overlay's alpha reaches 1. The periscope sound has played and the mode is on. After 245 the countdown sound plays, the overlay holds alpha 1 for five seconds, then fades to alpha 0, and the modes are off. If those timings and alphas are unchanged, the rename has not altered which actor does what.